The self-ad fields on AdManager have names that don't match what they hold. adPicUrl holds the store link from "freeurl", not a picture. adClickUrl holds a package name. adCallbackMethod holds the ad image URL. topAdRect and bottomAdRect are the close button and the "free" button. cachedString is the ad list date. Anyone reading the ad loader, the touch handling in the ad view, the store-opening code or the analytics call gets the wrong idea about what each value is. Please rename these fields so each name says what it holds. Behaviour must not change.

The loader thread walks the ad list. It records the "date" of the first entry into AdManager.cachedString. For each entry whose "v" is at most the OS version, it stores "freeurl" into adPicUrl and takes the text after the last "id=" as the package into adClickUrl. If that package isn't installed, it stores "adurl" into adCallbackMethod and the trailing file name into adImageFileName. It then parses "closepos" and "freepos" into topAdRect and bottomAdRect. The data flow is fine. The problem is only the names, and the local variables repeat the confusion: adFreeUrl, appPageUrl, and a local adPicUrl that actually holds the image URL.

I'm renaming the fields in AdManager rather than adding comments, because the misleading names are read in several places. The store URL becomes adStoreUrl, the package adPackageName, the image URL adImageUrl, the rectangles closeRect and freeRect, and the date adListDate. In the loader I'll rename the locals to storeUrl, packageName and imageUrl so the chained assignments read plainly.

The same fields need updating everywhere they're used. In AdManager that means the static initializer, which keeps the same default coordinates. It also means sendAdLoadMessage and the parameters of loadAdsAsync, which currently calls the image URL callbackFun. While I'm there I'll give the connectivity locals readable names too. SelfAdView's touch handling switches to closeRect and freeRect, and SelfScreenAdActivity.openStore and its doc comment switch to adStoreUrl. The analytics call in AdController switches to adPackageName, and the existing test's assertions move to adPackageName and adListDate. These are all public static fields, so any other reference in the project will fail to compile. A full build will catch anything I miss, but I'll still search for the old names, including any that appear only in comments or strings.

Nothing semantic should change. The parsing order, the indices into closePos and freePos, the "id=" offset of 3 and the substring after the last "/" all stay as they are. The existing test already pins the key behaviour. It picks the right package when earlier entries are filtered by version or already installed, and it records the first entry's date. Running it under the new names, with the same expected values, confirms the rename is behaviour-neutral.